In the upload screen, the two dropdowns that filter the document list are held in fields named spinner1 and spinner2. Nothing in those names says which one picks the document type and which one picks the upload state. Anyone reading loadData or the listener setup has to check the binding annotations to tell them apart, and mixing them up would quietly query with the wrong value. The fields should have names that say what each dropdown controls. Behaviour, layout IDs and user-visible results stay exactly as they are.

Right now the activity binds R.id.spinner_file_type to spinner1 and R.id.up_file_state to spinner2. The generic names hide the different roles the code gives them. spinner1's selected item text goes into getWorkHouseInfo to work out the workStyle, and it is also passed to getUploadSpinnerList to be filled. spinner2 is only read by its selected position, which is turned into a string and passed as the state argument to queryCorpList when no date range is used. Both share the same reload listener. The only hint about which is which is the resource ID in each @BindView, so that is the source of confusion.

I'll rename the fields to spinnerFileType and spinnerFileState. The names match the layout IDs and say what each controls. I'm leaving the resource IDs alone. Renaming those would mean touching the layout XML for no behavioural gain, and the IDs are already descriptive enough. This is purely a field rename. Every use in onCreate, the listener registration, the workStyle lookup and the state branch of loadData moves to the new names with no change in logic.

What else has to change is the ButterKnife binding class, FrmUploadActivity_ViewBinding. It assigns the target's fields by name in both the constructor and unbind, and its error text quotes the field name ("field 'spinner1'"). Those assignments and strings have to be updated to the new names, or the binding will fail to compile. If that class is regenerated on build it follows on its own, but since it sits alongside the sources, I'll update it directly so the two stay in step. I should also search the rest of the project for any other reference to spinner1 or spinner2 on this activity. Since the fields are package-private and accessed that way by the binding class, other code in the same package could probably reach them too.

There are no new edge cases because the runtime behaviour is unchanged. A test worth pinning down would launch the activity and confirm that changing the file-type spinner triggers a reload that uses the selected type's text for workStyle. It should also confirm that changing the state spinner passes its position as the state filter when no dates are set. That guards against the two being swapped in the rename.